When loading a sound player fails partway, for example if creating the MIDI player throws, the resource stream opened for that sound stays open because the error is silently swallowed. Failed sound loads should release the stream so handles don't leak across repeated attempts.

Right now loadPlayer declares mp3Stream inside the try block and opens the resource with GameCanvas.openResource for the id's ".mid" file. On success it calls Manager.createPlayer and closes the stream. If anything throws after the stream is open, such as createPlayer, the catch block does nothing and the stream is never closed. Since the local is scoped to the try, the catch can't even reach it.

I'll hoist the declaration above the try, initialised to null. In the catch, if the stream is non-null I close it inside its own try/catch, so a failure while closing doesn't escape. A finally block would be tidier, but the success path already closes the stream itself, and closing it again there risks a double close. Keeping the cleanup in the catch leaves the success path unchanged. A test should force createPlayer to throw and check that the stream ends up closed and that nothing propagates. A second test should check that a missing resource, where the stream is null, still returns quietly.